The flow-context check in ResultFunction picks out the job element by comparing against an unclear key object, ff.v_2.d, and casts to an unclear type, d0_2. It should rely on the standard kotlinx coroutine Job key and type, so the descendant-job check is readable and tied to the real coroutine API.

In ResultFunction, for each context key the collector's element is looked up through collector.g.o(key). When the key is the job key, the check does not require the same job. It walks up from the emitting element through parents that are q_2 (scoped coroutines) until it finds a parent that is not q_2, reaches the collecting job, or hits null. Right now the job key is recognised by identity against ff.v_2.d, and both elements are cast to d0_2. Those names say nothing about what they are. I'll compare the key to Job, the companion key, and cast to Job and Job?, importing kotlinx.coroutines.Job and dropping the ff.d0_2 import. That ties the check to the real Job contract.

I'm assuming d0_2 and v_2.d really are the Job interface and its key. That still needs a look, and so does whether q_2 works as a Job. The walk reads a parent from q_2 further down, and that code may need its types adjusted. A test should check that a flow emitting from a child job of the collector passes this check, and that one emitting from an unrelated job fails it.